When the search screen is re-created, for example after a rotation, its search history fragment comes back without its search type. The history the user just typed, such as a recent query, disappears from the list. The history should survive re-creation, so rotating the device does not lose it.

Right now SearchHistoryFragment has only a constructor that takes the search type, which it stores in the searchType field. Lint's ValidFragment check is suppressed for that. When the system re-creates the activity, it rebuilds fragments through a no-arg constructor and restores their arguments bundle. A field set in a custom constructor is lost that way, so the re-created fragment probably loads history for the wrong type, or fails to be created at all. Either way the history the user entered goes missing.

I'll keep the type-taking constructor so callers don't change. It will also write the type into an arguments Bundle under SearchActivity.SEARCH_TYPE. I'll add an empty public constructor. In onAttach I'll read searchType back from getArguments(), so both paths end up with the same value. Nothing else should still depend on the field being set before attach. I'm not switching to a static factory, because that would mean touching every caller. The suppression comment needs rewording to match. A Robolectric test should search for a term, open the history, recreate the SearchActivity and assert that the term is still in flow_layout_his.